The booking home screen code is hard to read and maintain. Its tip-banner preference calls pass a bare `0` as the SharedPreferences mode. The advert slot identifier is a literal string buried inside the `loadAds` call. Local names like `e1` and `activity1` say nothing about what they hold. I want this screen tidied up, along with its neighbours in the booking package, so it reads clearly. Behaviour must not change: the tip banner must still hide, persist and reset as it does now, and the same advert slot must still load.

Right now `HomeFragment` reads and writes the "tip" preferences file in four places: both close handlers in `onClick`, `onDestroy` and `onResume`. Each call passes the literal `0` as the mode. That value works because it equals `Context.MODE_PRIVATE`, but a reader has to know that. `DateNoDailyCallback` has the same `getSharedPreferences("tip", 0)` pattern when it decides whether to show the tip layout. If I change only this file, the two would read inconsistently, so I'll update both.

The cause is not a bug. The code just carries low-information names and magic values. The two JSON-building helpers catch `JSONException e1`, although no `e` exists in scope for the `1` to tell apart. The `tip_close_icon` branch uses `activity1` only because the earlier case of the switch already declares `activity`. Switch cases share a scope, so I can't reuse `activity`. I'll pick a meaningful distinct name, `currentActivity`, and won't add braces or restructure the switch. The `loadAds` call embeds the advert slot ID inline next to numeric arguments. I'll move the ID into a named value in the fragment so it is visible and easy to change, and keep the literal exactly as it is.

I'll use `Context.MODE_PRIVATE` over a local constant because it is the framework's own name for the value. It documents the intent with no new definition, and it needs only the `android.content.Context` import. Both files need that import.

Since this is pure refactoring, the edge cases are about keeping behaviour. The `onResume` fallback default stays `tipPending`. The callback's default stays `true`. The `onDestroy` clear still runs only when `getActivity()` is non-null. In the icon branch, `tipPending = false` and hiding `tipLayout` stay outside the null check, unlike the first close case, and I'll leave that asymmetry alone rather than change behaviour here. The new named value must hold exactly the same string so the same ads load. The other `loadAds` arguments (7, 3, false, 4) stay untouched.

Alongside this, I'm applying the same cleanup to `DoctorFragment`. There I rename `localJSONObject`, `paramList` and `str1` to `json`, `doctors` and `result`. I'm also cleaning up `DoctorClickListener`: it gets descriptive `onItemClick` parameters, drops the redundant `Adapter` and `FeeBean` casts and imports, and uses `View.VISIBLE`/`View.GONE` in place of `0` and `8`. Other booking classes probably have similar leftovers and still need a look.

A test should pin down the tip flow. Closing the tip writes `tipCanSee=false` to the private "tip" preferences and hides the layout. `onResume` hides the layout when the stored flag is false. `onDestroy` clears the file. The callback shows the layout only when the flag is absent or true. A second check should confirm that the advert view is still asked to load the same slot ID with the same arguments.